The fake Emby server used in tests gives no length for the series episodes' streams. So the continuous-playback test sets the episode's one-minute duration inside the player itself. The fake server should report that minute, as a real server would, so the test covers how the player learns the length from its source.

Today FakeEmby's handler serves item9's video and its index.bif and disc1's stream from byte arrays. Requests for the episodes' streams, such as /Videos/ep1/stream, get nothing that says how long they are. ContinuousPlaybackTest therefore writes "duration" straight into MPVLib before seeking to 59 s. That hides whether the engine reads the duration from what the server sends. I plan to match paths of the form .../Videos/ep<digit>/stream in the handler, ahead of the byte-array lookup. For those it answers 200 with an X-Content-Duration of 60 and no body, then closes the exchange and returns early.

The regex takes any single-digit episode, so ep1 and ep2 both get a minute. It leaves item9 and disc1 alone. The test should then wait until engine.getDurationMs() reaches 60,000 ms, drop the property write, and still see the player move on to ep2. Whether the engine really reads that header probably still needs a look.